Player info messages carry only fields 1 to 26, so when the server sends a player's experience, VIP level, status and role, the client drops them. The client needs to read, hold and re-send these four values so that player displays can show them.

Today PlayerInfoBuilder has a setter plus a has-flag for every field PlayerInfo knows. In PlayerInfo, parseField maps field numbers 1 to 26 to those setters and skips any other number. Fields 27 to 30 therefore fall to the default branch and are lost. I follow the same pattern the builder already uses: a value, a boolean hasX that starts false, and a chained setter that sets both. Experience is a long, read with the same call as pokerPotMoney. VIP level, status and role are ints. The has-flags keep "unset" apart from zero.

The builder is only part of the work. PlayerInfo also needs the final fields, the copies in its constructor, the parse cases, the guarded write and size entries, and getters, and its doc comment on the range has to become 1 to 30. A round-trip test should pin down that a message carrying only some of the four fields parses back with the same values and the same has-flags.